When a type 9 session event arrives, the logout check compares the saved token with the token of whatever intent started the current screen, not the token carried by the event. Screens opened without a token can log users out wrongly, and a real token change can be missed. The check should use the token that the event delivers.

In BaseActivity, sessionReceiver handles a type 9 broadcast. It reads the token from getIntent(), which is the activity's launch intent, and compares it with the "token" value stored in the "user_and_institute_id" preferences. That launch intent has nothing to do with the broadcast. Most screens are probably started without a "token" extra, so the value is null and the comparison fails for the wrong reason. The onReceive method already receives the broadcast as its intent parameter, so the fix is to read "token" from that parameter. The comment above the receiver should then describe the event's token instead of "this screen's token".

The same inline receiver is copied into ActiveCourseList, whose comment says it must stay in step with BaseActivity, and into Payment_Error. Both need the same change. A test should send a type 9 broadcast whose token matches the saved one and check that the user is not logged out. It should also send one with a different token, or none, and check that logout happens regardless of the screen's own launch extras.